When the launcher runs the app under Robolectric, any screen that reads a saved video's dimensions through the platform media framework gets nothing back. Robolectric's media retriever does not know about the real .mp4 files the app wrote, so those screens misbehave or fail in ways a real device would not show. Also, when the launch run fails, the only signal is the exit code. The number of failures is visible, but not what failed or where. Videos on external storage should report their true width and height to the app, and every failure should be printed.

Right now `open` resolves the Activity class from the intent's component name and pushes a set-up controller onto `stack`. Nothing tells Robolectric what any file on disk contains. `MediaMetadataRetriever` runs on the shadow, which answers only from metadata registered ahead of time. So when a screen asks for the width or height of an .mp4 the app encoded earlier in the run, it gets no value. On a device the media framework would read those numbers from the file itself.

The fix is to register real metadata before each Activity is built. I walk `Environment.getExternalStorageDirectory()` recursively. For each file ending in ".mp4", I call `EditorTest.ffprobe` with "width,height", split the result on the comma, and register both values with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. Reusing the ffprobe helper is better than hard-coding sizes, because the values then match what the encoder actually produced. Doing this inside `open` covers every screen, including ones started mid-run, since files written on one screen are read on the next. Re-registering the same path on each open is probably harmless, but that needs a look. `listFiles` can return null for a missing or unreadable directory, so I treat null as empty. I also assume ffprobe prints exactly two comma-separated fields. If it prints fewer, the array index fails loudly, and in a test harness that is acceptable.

Because `open` now calls a helper that may throw anything ffprobe throws, its signature widens from `ClassNotFoundException` to `Exception`. Its callers need checking to be sure they already propagate that. The new imports are `MediaMetadataRetriever`, `Environment`, `ShadowMediaMetadataRetriever`, `Failure` and `List`.

In `main`, I keep the failure list instead of only its size and print each `getTrace()` with a "failed: " prefix before stopping the server. The exit status stays equal to the failure count, so scripts that check it behave the same. To verify, I'd write a video of known size, then launch a screen that queries the retriever and check that it sees those dimensions. A run with a deliberate failure should print its trace.